Over TCP, the peer's incoming traffic statistics sort commands into reliable and unreliable by the wrong header byte. The count therefore follows the channel number, not the reliability flag. Separately, the error logged when a routing response starts with an unexpected byte prints raw placeholder text instead of the expected and actual byte values. Both need fixing so that the stats and the diagnostics can be trusted.

In TConnect, each incoming frame starts with a 9-byte header: a marker, a 4-byte big-endian length, and then the channel at index 5. The reliability flag sits at index 6. The traffic-stats branch tests `inBuff[5] == 0` to decide whether to call `CountReliableOpCommand(len)`. That tests the channel. Every channel-0 command is counted as reliable, and every command on another channel as unreliable, whatever was actually sent. I change the test to `inBuff[6] == 1`, and I correct the header Javadoc so that it names the channel byte and the reliable byte. Probably nothing else reads these offsets, but I need to check the other places where header bytes are parsed.

The routing-response error passes a .NET-style format string, `{0:x}` with a stray `-15`, to Java's `String.format`. Java ignores the braces, so the argument never shows up in the output. The message also reports `inBuff[1]`, while the check is probably on the first byte. I switch to `%x` and pass the expected 0xF1 marker as a byte along with `inBuff[0]`. Java's `%x` prints a negative byte as its unsigned two-digit hex value, so 0xF1 comes out as "f1".

A test should send reliable and unreliable commands on channel 0 and on a nonzero channel over TCP. The reliable and unreliable counts in `TrafficStatsIncoming` should then follow the sent flag, not the channel.